The billing state holder exposes its purchases, entitlements and product-details streams as untyped LiveData. Kotlin onboarding screens that read product details (free trial, product id and so on) cannot use these streams directly and need unchecked casts or workarounds. I want these streams, and the setter that fills them, to carry the ProductDetails element type so callers are type-checked.

Today BillingState keeps purchases, entitlements and productDetails as raw LiveData, and the getters and setAll use the raw type too. In Kotlin a raw Java LiveData shows up as a star-projected type, so a consumer like the after-subscription view model, which holds a LiveData<ProductDetails?> and maps it to hasFreeTrial and a product id, cannot take the value without a cast. Generics are erased at runtime, so parameterising the fields, the three getters and the matching setAll parameters changes nothing about behaviour. It only moves the type into the signatures. Kotlin then sees a platform type that it can assign to LiveData<ProductDetails?>, and the nullable element still allows the null fallback those view models rely on.

I keep the single setAll that replaces all six fields together rather than adding per-field setters. Its documented contract stays the same, and only the parameter types tighten. skus stays a raw List for now because its element type is a separate question. I type purchases and entitlements with the same element as productDetails, but I still need to check what the repository actually posts into those two before relying on that. Every Java caller of setAll and every Kotlin reader of the getters has to compile against the new signatures. A test should pass typed LiveData instances into setAll and assert that each getter returns the same instance, without casts.